When an article page is scrolled to its end, the pinned footer bar does not appear. It is positioned a full footer height below the visible area instead of sitting flush with the bottom edge. At the end of the page the whole footer should be visible, so readers can reach its controls.

Separately, a scroll path can lay out the pinned header before it exists and crash. That scroll should not fail.

In the end-of-page case of the layout code, `pinnedOffset` is set to `pinnedHeight` to mark the header as fully revealed. The header is then laid out with its top at `getHeight() + paramInt2`, which is the bottom of the visible area. That puts the whole bar just below the viewport, even though the state says it is fully shown. The fix is to move the bar up by its height. Its bottom then sits at `getHeight() + paramInt2` and its top at that value minus `pinnedHeight`, so layout and state agree.

In the downward-scroll branch, `pinnedHeader.layout` is called directly. When no header has been attached yet, I wrap that call in a null check on `pinnedHeader`. Other branches may need the same guard, and I should check them.

A test should scroll the page to its end and assert the footer's bottom equals the view height plus the scroll. It should also assert the footer's top equals that value minus the footer's height.